When the Favourites button on the main screen is tapped, the app checks whether any favourites exist by querying the sketch database. The cursor from that query is never closed, so every tap leaks a database cursor. The check should release it once the count is known.

In MainActivity's click handler, isFavorite is set from the clicked button's id. If it isn't the favourites button, the handler opens PhotoGridActivity. Otherwise it calls new SketchDatabase(this).getAllRecipe().getCount() inline and compares the result with zero. It shows the no_favorites toast when that count is zero, because PhotoActivity needs a valid index into the favourites. The Cursor from getAllRecipe is used only for its count and then dropped without close(), so each tap on the favourites button leaves a cursor open.

I'll return early after starting the grid screen, which flattens the branch. Then I hold the cursor in a local, read getCount into an int, close the cursor, and test the int. That way the cursor is closed on both the toast path and the open-favourites path. A try/finally isn't needed, since getCount is the only call on the cursor. The empty-favourites path should still show the toast, and a test should check that the non-empty path still opens the favourites screen.